In load2, the local string that holds the raw contents of quiz.json is named quiz, the same as the quiz field it fills in. So "quiz" and "this.quiz" sit side by side in the method, which makes it hard to read and easy to get wrong. The local should get a distinct name that says it holds JSON text, with behaviour unchanged.

load2 walks the zip entries. It slurps the quiz.json entry into a local String called quiz and hands every other entry not ending in .txt to addimage. After the stream closes, it returns null if quiz is still null. Otherwise it calls parsequizjson and returns this.quiz with missingfilenames filled in. The local shadows the field, so the method mixes bare quiz (a String) and this.quiz (the parsed object). Writing quiz where this.quiz was meant would probably still compile in some spots and quietly do the wrong thing. Renaming the local to quizjson removes the shadowing and says what it holds. Renaming the field instead would touch every other use of it across the class, so the local is the cheaper fix.

The rename covers the declaration, the assignment, the null check and the parsequizjson argument, and nothing else. The null return for a zip with no quiz.json, and the path where parsing fails, behave exactly as before. A test should confirm that a valid zip still parses and that a zip lacking quiz.json still yields null.